When a user opens the notifications screen, reads it, and later opens it again from the menu, the list should include notifications the server has sent since the first visit, not only the ones already shown. Otherwise a newly sent notice, such as a scheme ending soon, stays hidden until the app is restarted. This behaviour needs a regression test so it stays fixed.

The only change I am making is a new test in SchemeJobsTest, labelled J96, with nothing in the app code alongside it. So the behaviour is either already right and unguarded, or being fixed elsewhere; I can't tell which from here, and the notification loading path still needs a look. The risk I want to pin down is that reopening the screen reuses what was fetched or stored before instead of asking the server again. The test inserts one sent Notification for a fixed user id into server.store and opens the screen with clickMenuItem(R.id.action_notification). It waits for a NotificationScreenFragment in R.id.main_container and for rv_notification to hold one item. Then it inserts a second notification and clicks the menu item again.

The test must be sure it reads a fresh screen, not the old one, so it waits for a NotificationScreenFragment that is not the same instance as the first. Only after that does it wait for an item count of 2. It settles for 100 ms and compares the row titles as a set, so the order of the rows does not matter. Comparing titles rather than only the count also makes sure it is the new notification that shows, not the old row twice.